Two HtmlUtils helpers give wrong output. formatFloat can show digits that were never in the float, such as 0.69 for 0.7f. unescapeHtml decodes double-escaped text like "&amp;lt;" to "<" instead of "&lt;". Both should reflect the actual input.

Right now formatFloat builds its string with new BigDecimal(val). That constructor expands the exact binary value, so 0.7f becomes 0.69999998..., and the truncation that follows keeps those wrong digits. I'll go through Float.toString(val) first, which gives the shortest decimal that round-trips, and then into BigDecimal. Calling toPlainString matters because Float.toString switches to exponent form such as "1.0E-5" or "1.0E10", which the split on "." would mangle. NaN and infinity still throw, as they did before. Tests should check that 0.7f and 0.1f truncate to their plain decimal digits and that a very small and a very large value come out without an exponent.

unescapeHtml walks htmlEntities in table order. If "&amp;" comes before the other entities, "&amp;lt;" turns into "&lt;" and then into "<". I'll skip "&amp;" in the main loop and replace it in a second pass at the end, so no entity can be created by an earlier replacement. A test should check that "&amp;lt;" becomes "&lt;", and that plain "&lt;" and "&amp;" still decode.